Opening the user-centre menu from the float ball is copied into several test classes: AccountFragmentTest, TwHomeMenuDialogFragmentTest and AccountPagesTest. Each copy waits for slightly different things and dispatches touches in its own way. That makes the tests fragile and inconsistent. I want one shared, reliable way for tests to open the menu, so these tests all behave the same.

Right now AccountFragmentTest's openMenu waits until no HomeMenuDialogFragment exists. It then calls a private tap(), which sends ACTION_DOWN and ACTION_UP to img_floatwindows and idles the main looper after each event. It taps a second time if the first tap only brought a shrunk ball back, then waits for the dialog. TwHomeMenuDialogFragmentTest has the same logic. AccountPagesTest differs. It waits for the ball to be showing but does not check that the menu is absent. It never recycles its events and synchronises with sdk.await(() -> true). Three near-copies have already drifted apart.

I'm moving this into SdkHarness as openMenu(), next to the existing helpers like awaitDialog and fragment. It waits for both conditions, TwFloatView showing and no menu already open, and it keeps the looper-idling and recycling tap. The harness owns the float ball and the dialog lookup, so a shared base test class isn't needed. Each test keeps only its own follow-up wait, which here is waiting until the page is an AccountFragment with a view. The now-unused SystemClock and MotionEvent imports go away. The existing tests that open the menu are what check that the shared helper still gets past the shrunk-ball case.